The realtime UI plugin describes gradients with two types: the nudge and bubble background code uses one model class, and the badge code uses another. The background-gradient code should work with the same gradient type the badge code uses, so one gradient description serves both.

Right now NudgeController reads nudgeData.getBackgroundGradient() into a model.GradientConfig. BubbleDrawable holds its gradientConfig field as a GradientConfig, taken from config.getGradientConfig(). Meanwhile a Gradient type already lives in the badge package. Keeping two shapes for one concept means parsing and shader-building logic is duplicated and can drift. I am standardising on badge.Gradient, not the other way round, because the badge package already has it. The accessor on the bubble's config also becomes getBackgroundGradient(), so its name matches the nudge data accessor.

Two things need checking before I switch types. The highlight-overlay code in NudgeController derives alpha from widthPercent. BubbleDrawable builds its shader from the gradient. Whatever members those paths read on GradientConfig must exist on Gradient with the same meaning. The producers also have to change: the nudge data and bubble config model classes, and probably their JSON parsing. Once nothing references GradientConfig, it can probably be deleted. A test should pin down that a background gradient parsed from config still yields the same shader colours and bounds as before. It should also cover that a missing gradient still falls back to the solid background colour.